The success callbacks in UserHelpActivity and its sibling screens name their result parameter after some other screen's data. In the feedback list, for example, it is called botDataListResultWrapper. The names mislead readers, so each callback should use one neutral name with no change in behaviour.

In UserHelpActivity the onSuccess callback takes a ResultsWrapper<FeedbackInfo> called botDataListResultWrapper. The name suggests bot data, but the callback handles feedback entries. It checks isSuccess. On success it clears feedbackList and refills it from data, so the adapter, which holds the same list instance, sees the new contents. On failure it toasts msg. The bad name is probably left over from copying the callback from another screen. GenderActivity has the same problem with a BaseResult named loginResult. I'll rename the parameter to result in each such callback rather than give each one a type-specific name, so the whole set reads the same way.

This is a pure rename, so behaviour must not change. The in-place clear and addAll, the notifyDataSetChanged call and the failure toast all stay as they are. I'll catch every use inside each method body so nothing still points at the old name. No new test is needed. The existing behaviour, where the list contents are replaced in place and a failure toasts the server message, should simply still hold.